The product info used by the updater labels its fields as name, build, release date, platform and language, but those values are really the build, release type, release name, update program version and update file format version. The mislabelling makes update checks and XML writing hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

Here, after an update, I pass the `ProductInfo4` values to `UpdateXml.writeUpdateXml` in order: product code, name, version, build, release date, platform, language, and then the current config name. Those accessor names do not match the contents. The other callers show it: `CheckUpdateProgramStep` treats `getPlatform()` as the update program version, and `getName()` as the build. The fix is to rename the fields in `ProductInfo4` and update every caller. Keeping the old names and adding comments would not help, because the wrong names would still mislead readers at each call site.

For this call I keep each argument slot and change only the getter that fills it. Name becomes build, build becomes release type, release date becomes release name, platform becomes update version, and language becomes update file version. The written XML should therefore come out byte-for-byte the same. I still need to check the parameter names in `writeUpdateXml`, and the reader that fills `ProductInfo4`, so they follow the new meaning. A round-trip test should pin this down: write update XML, read it back with `readProductInfo`, and check that each getter returns the value from the same slot as before.